Two shared Runnable classes that dispatch work by an integer code have opaque names, `e_2` and `a_2`. The selector field in `e_2` has an equally opaque name, `a_6`. Every call site in the tools fragment, the compare activities, the save dialog and others reads as noise, and even the comments cite "e_2 task 18". I want these classes and that field to carry names that say what they do, so readers can tell which dispatcher a call uses. Behaviour must not change.

`e_2` in `androidx.room` is one Runnable with several constructors that store a target and two payloads in `c`, `b` and `d`. Its `run()` switches on `a_6` to pick a task. `a_2` in `androidx.constraintlayout.motion.widget` does the same with a `kind` argument. Both are used across the app: ToolsFragment2 imports audio with task 18 and converts video with 19, and its status callback posts kind 19. The compare activities post kinds 8 and 9 and `e_2` results, and SaveOptionDialog runs task 15. The names say nothing, so the comments have to explain them. I rename the classes to TaskDispatchRunnable and KindDispatchRunnable, after the selector each one switches on, and rename `a_6` to `taskType`.

I keep the packages, and I leave `b`, `c` and `d` and the integer codes alone. Moving packages or splitting the dispatchers into separate classes per task would be more invasive and would risk changing which constructor overload resolves. Kotlin picks among the four `e_2` constructors by static argument types, so swapping names only keeps resolution identical. `taskType` keeps `@JvmField`, so any Java callers still need a look to make sure they reference the new name. Every import, fully qualified reference and comment mentioning the old names must be updated, including the cross-references inside each class. A compile of the whole project is the real check. A test could construct each runnable with a known code and assert that the same effect runs as before.